The tooltip preview doesn't line up with the current component APIs. It passes a close-on-tap option that Tooltip no longer takes, and it hands ScaffoldBase its error-dialog callback under an outdated name. The preview should build again using the agreed parameter names.

The tooltip preview singletons build Tooltip with a long Russian demo string, `isCloseOnTap = true`, and `content = lambda1`. They then wrap the result in ScaffoldBase with `ErrorDialogState.Gone` and an `onButtonClick = {}` handler. Other ScaffoldBase call sites are being moved to one callback name, `onHideErrorDialog`. The SuccessIconDialog preview, MainActivity, SmartBillScreen, CamerasScreen, UserFullNameScreen and NewRequestScreen had between them four different names for the same error-dialog dismissal. So this preview's `onButtonClick` has to become `onHideErrorDialog`, or it won't match the signature.

For Tooltip, I'll drop the `isCloseOnTap` argument rather than rename it. That assumes the parameter either no longer exists or defaults to the wanted behaviour, which I still need to confirm in Tooltip's declaration. The text, `content = lambda1`, and `ErrorDialogState.Gone` stay as they are. This is a preview only, so the real check is that the module compiles and the preview still renders the tooltip inside the scaffold.